Many Compose content classes store the composer's empty-slot sentinel, ComposerEmpty.EMPTY, in a local typed as EmptyComposerHolder. That type is imported from several different packages (markers, holders, sentinel, sentinels, app.slots). This ties every caller to a holder type that is not consistently placed. I want these locals to depend only on ComposerEmpty, so the code stays correct however that sentinel's concrete type is declared or moved.

In SettingsLazyContent, the methods scaffoldContent, topAppBarContent and the click-action block that uses composerImpl.rememberedValue() all read ComposerEmpty.EMPTY into a local declared as EmptyComposerHolder. The class gets that type from markers.EmptyComposerHolder. Other classes import a type of the same name from holders, sentinel, sentinels or app.slots. The code only ever uses the local in reference comparisons, such as rememberedBuyTickets == empty, to detect a slot that was never written. So the specific type adds nothing except a fragile import. If the sentinel's declared type changes or the import path differs, compilation breaks across many files.

I'll declare these locals as Object and drop the EmptyComposerHolder import. An identity check against an Object reference behaves the same, so remember/rebuild logic stays as it is: the action is rebuilt on first composition or when navigator changes, and reused otherwise. Casting to a unified holder type would just move the coupling somewhere else. The same edit is needed in every file that declares such a local, including TransitScreenLambda, which reads the lowercase ComposerEmpty.empty. I still need to check the files not yet covered. A test should pin down that a first composition builds a new Action and a recomposition with an unchanged navigator reuses the remembered instance.